The Go Pro screen tests do not describe the app as it ships. The app holds no licence key, so no purchase the store reports can pass its check. One test swaps in a screen subclass that accepts purchases signed with a key the test makes itself, and then asserts flags and a closing screen that real users never get. The suite should describe only what actually happens: a purchase the store records leaves every flag off, and the screen stays open with its cards shown. The store-query helper should also be usable from other tests.

GoProTest covers the four products on the Go Pro screen, the offline toast, hiding cards for products already owned, and the launch from a reminder notification. One test, aVerifiedPurchaseSetsItsFlagAndPremiumClosesTheScreen, does not run against the shipping screen. It generates its own RSA pair and installs SignedByTestKey, a ProVersionFragment subclass whose isPurchased is overridden. It then buys through a private buy helper that signs the JSON itself. Its assertions (flags set, cards gone, notifications cleared, screen finishing) come from that substitute, not from the app.

That is the problem. The test replaces the decision it claims to check, so it passes whatever the real screen does, and it documents outcomes no user can reach because the project has no licence key. The other purchase test already shows the real behaviour. After a premium flow the store holds "premium", but getPro and getNoAd stay false, the activity is not finishing, and the premium and remove-ads cards stay visible. I am keeping that test and dropping the substitute version rather than reshaping it. Any variant that feeds the screen a different acceptance rule has the same flaw. MainScreenTest is moving the same way: it drops its own key and config and instead adds owned purchases for every SKU, asserting that all flags stay off and the banner shows.

Removing the test also removes SignedByTestKey, buy, and the imports only they used: Base64, PurchaseVerifier, ProVersionFragment, KeyPair, KeyPairGenerator and Signature. I need to check that NotificationHelper, IntakeUnitFactory and shadowOf still have users in the file before keeping their imports. Probably the reminder-notification test and notifications() still need them. The premium-clears-notifications assertion goes away with the removed test. Clearing the reminder notification is still covered by openedFromTheReminderNotificationItClearsIt, which asserts that notification 989898 is gone.

The comments need moving too. The note about reading ownership from stored flags currently sits above offlineTheScreenSaysSo, where it does not belong. It fits ownedProductsHaveTheirCardsHidden, which seeds the flags the way an earlier billing answer would have. The class comment should state once that the app holds no licence key, so no reported purchase is accepted. The per-test remarks then don't have to repeat it.

owned() is now a private instance method that reads the test's app field to build a BillingClient and list what the store holds. Other tests, probably in the main-screen or settings area, will want to confirm that a flow reached the store while the app's flags stayed off. So I am making it a static, package-visible owned(Context app), and the premium test calls owned(app). The body stays the same apart from taking the context as a parameter. The json helper stays private because only this file builds purchase JSON that way.

The remaining premium test should pin down the gap between the store's record and the app's state. The store lists the product, while the pro and no-ads flags stay false, the screen stays open, and both cards stay visible. The card-hiding test should keep tying visibility to stored flags alone, so the screen's display reads from preferences rather than the store.